The bill detail handler serializes the bill's order list and bill items with an unclearly named class, `d.c.a.q`, through its method `a`. We want that JSON written by the project's regular Gson library, so the code is readable and the stored strings match what the detail screen parses.

Today the handler copies a fetched bill into `activity.bill`. When `order_list` is non-null and its size is greater than 0, it turns the list into a JSON string with `new q().a(...)` and stores it through `setOrder_lists`. When `getBill_item()` is non-null, it does the same through `setBill_items`. The name `q` says nothing about what it is. The detail screen reads `getOrder_lists()` back with `new d.c.a.q().a(...)`, so I want both sides to use the same library. I'll import `com.google.gson.Gson` and call `toJson`, keeping the same guards. An empty order list stays as it is, and a null bill item is skipped.

Other handlers still build JSON with `new d.c.a.q().a(...)`: the role list handlers, `GoodsListHandler`, `BillListRunnable` and the shop cart refresh. They need the same switch. Once nothing references that class, the import can go. A test should save a bill and check that its stored `order_lists` parses back into an equal list. It should also check that an empty `order_list` and a null `bill_item` leave their fields unset.